Callers get at the DateUtils locale and its helpers inconsistently: some go through `instance.currentLocale` as a property, some call `currentLocale()`, some go straight to `DateUtils.currentLocale`. Call sites should reach these helpers one uniform way, so the receipt screens keep compiling against the reworked utility.

In the receipt item adapter, the sum line formats `model.sum` as currency with `DateUtils.instance.currentLocale`, read as a property on a singleton instance. Other receipt screens read the same locale in different shapes: `instance.currentLocale()` called as a function, or `DateUtils.currentLocale` as a direct property. The utility is being reshaped so its members are called straight on `DateUtils`. The locale is fetched through `getCurrentLocale()`, and the other helpers are reached the same way, such as `getTransactionTypes()` and `convertDateString`. That leaves the `instance` form stale here.

The fix is to call `DateUtils.getCurrentLocale()` in the sum line and change nothing else. The sum still formats with `NumberFormat.getCurrencyInstance`. The quantity line still uses `TimeFormatter.formatTimeValue`. The 1-based position and the rule that hides the quantity at exactly 1.0 stay as they are. Any remaining `DateUtils.instance` references still need a search. A test should confirm that the item sum renders in the currency format of the locale `getCurrentLocale()` returns.